On the partner's proposal list screen, after the activity is recreated (for example after a rotation or after the process is killed in the background and restored), the fragments stop behaving correctly. Old copies come back alongside new ones and overlap. Switching between the proposal list and the collected list then shows stale or stacked content. The screen should restore cleanly to a single instance of each list.

Right now onCreate calls initView and then initProposallistFG. Each show method checks whether proposalListFragment or collectedProposalList is null, creates a new instance if so, adds it to fl_proposal_list_b with no tag, hides the others and shows it. When the activity is recreated, the FragmentManager restores the fragments it already had, but the activity's fields start out null. So a second copy gets added on top of the restored one. The restored copy is probably never hidden, because hideFragment presumably only touches the field references, and both end up visible.

My fix is to give each fragment a tag when it is added: "proposalList" and "collectedProposalList". Then, in onCreate when savedInstanceState is not null, I look both tags up through findFragmentByTag before initProposallistFG runs, so the null checks find the restored instances and nothing is added twice. I could look them up by container id instead, but both fragments share one container, so the id cannot tell them apart. Either lookup can return null if that tab was never opened, and that case still creates the fragment fresh. A test should recreate the activity on each tab and check that each container holds exactly one instance of each fragment, with only one of them visible.